Callback parameters across the news-item and collection code are named `adviceInfo` or `advice`, as if they held advice data. They really hold a `NewsItemInfo` or a `ResponseResults<ActionResult>`, which misleads anyone reading or maintaining these listeners. Rename the parameters to match their actual types everywhere, with no change in behaviour.

In GetNewsItemPresenter, both anonymous listeners take a parameter named `adviceInfo` and pass it straight to `getNewsItem.showSuccess`. In one it is a `NewsItemInfo`, and in the collection callback it is a `ResponseResults<ActionResult>`. Because `showSuccess` has overloads for both types, the shared misleading name hides which overload each call reaches. The naming probably came from copying advice-related code. I will call them `newsItemInfo` and `responseResults`, after the declared types. I prefer that to a generic name such as `result`, because it makes the chosen overload obvious at the call site.

Java parameter names are not part of a method's signature, so this is purely local. Still, the same stale names show up in places I want to keep consistent. Those are the `onGetNewsItemListener` declaration in GetNewsItemModel, the two `onSuccess` overrides in GetNewsItemModelImpl, and the `showSuccess` implementations in NewsItemActivity and NewsItemTwoActivity. They also include CollectionPresenter's cancel callback and CollArtFragment's `onSuccessc`. No logic, status-code handling or null check changes. No new test is needed, but the build must compile and existing flows must behave the same.